The splash injector does not build. It imports the base activity's members injector under an underscore-separated name, BaseActivity_MembersInjector, but the base injectors are now named without the underscore. Its create factory also types its five provider parameters as inject.Provider, which is not the javax.inject.Provider that Providers.asDaggerProvider wraps. The splash activity needs to compile and inject again, with its base-class fields filled exactly as before. The fix should match the naming and provider types the sibling injectors now use.

SplashActivity_MembersInjector fills its base field through a static helper, BaseActivity_MembersInjector.injectPreferenceModule. It fills its own four fields through local inject methods. The static create overload takes five raw inject.Provider parameters and wraps each with Providers.asDaggerProvider before calling the constructor. Two things break it. The base injector it refers to is now named BaseActivityMembersInjector, and it probably no longer exists under the old name. The provider parameters are typed against an unqualified inject package rather than javax.inject. The fragment injector and MainActivityMembersInjector are being moved to the same conventions, BaseFragmentMembersInjector and fully qualified javax.inject.Provider, so this file should follow suit.

I am keeping the change minimal. I will switch the import and the one call site to BaseActivityMembersInjector and spell out javax.inject.Provider on each create parameter. I am not adding a javax.inject import, so the name cannot be confused with the dagger.internal.Provider already imported here. I am not renaming SplashActivity_MembersInjector itself, even though MainActivityMembersInjector has dropped the underscore. Other code probably refers to it by its current name, and that rename is a separate decision. The parameter order stays the same. As the existing comment warns, the raw parameters are untyped, so swapping two of them would only show up at runtime.

It is still worth checking that BaseActivityMembersInjector exposes injectPreferenceModule with the same signature. Anything else still calling the old base injector name also needs to move. A test should inject a SplashActivity through create and confirm that the preference module, language, local data source, data store manager and MoEngage events manager are each set from the matching provider.